The item-layout binding classes for the channel-info and leaderboard screens cannot be driven through the generic data-binding variable mechanism. Code that sets a layout's listener, streamer or data by its BR id gets nothing, and these classes likely do not satisfy the base binding contract at all. The giveaway item binding also stores its listener and streamer under field names that may not match its generated base class. Each binding should accept its declared variables by id, report unknown ids, and keep binding and click handling working as before.

Today the giveaway binding sets its listener and streamer only through the typed setters. setListener marks dirty bit 1 and setStreamer marks bit 2. executeBindings reads the streamer under mask 6, which also covers the full-rebind bit 4, and onClicked reads both fields at click time. Nothing maps a BR id to these setters. The framework's generic hooks are probably abstract on the base binding class, so the class may not even compile. Callers that bind by variable id, such as a shared adapter, get no listener or streamer. The same gap exists in the sibling item bindings for leaderboard entries, headers, footers, rankings, top donators and the streamer title.

I'll add a setVariable that dispatches BR.listener and BR.streamer to the existing typed setters, so the dirty-flag and notify logic stays in one place. It returns false for any other id. I won't write the fields directly, because that would skip requestRebind. onFieldChange returns false, since none of these variables is observable.

The field names need care. Here the fields have to become mListener and mStreamer, and the leaderboard top-entry binding goes the other way, to listener and data. My guess is that each must match the protected field its base binding class declares, but I still need to check every base class. Then executeBindings and onClicked read the renamed fields.

One edge case: passing the wrong type for a known id throws a ClassCastException from the cast, as it does for other generated bindings.

Tests should cover these points:
- setVariable with the listener and streamer ids returns true.
- After that call, a click reaches the listener with the streamer.
- A rebind fills in the streamer name.
- An unknown id returns false.